The themed custom views draw their rounded, stroked backgrounds through a helper with the unclear name `b_2.b`, imported from the `android.support.v4.media` package. The text view also reads its locale through an unclear `f_2.f` call. Both should go through clearly named project code, so that the components are readable and no longer depend on these odd imports.

Right now the text view builds its gradient-like background with `b_2.b(color1, gradientCornerRadius, 1, color2, 0)`. It reads its locale with `f_2.f("LOCALE_BY_EVENT_", eventId, prefs, "EN")` and falls back to "EN" when `prefs` is null. The frame layout, card view, linear and relative layouts, switch, radio button, info view and mention text view call the same `b_2.b`. I'll switch every one of them to `HelperFunctionality.getCornerDrawable` from the project's util package and keep the same argument order: fill, radius, stroke width, stroke colour, and a trailing 0. That keeps the drawables as they are, as long as the helper really matches `b_2.b`, which still needs a check.

For the locale, I'll call `prefs.getString("LOCALE_BY_EVENT_$eventId", "EN")` directly. I'm inferring that this is what `f_2.f` did with its prefix, id, prefs and default. If the key format or the nullability of the returned string differs, `Locale(locale)` could change behaviour, so that needs a look. A test should pin down that a stored value for the event id is used, that a missing key gives "EN", and that a null `prefs` gives "EN".